On the Bluetooth management screen, when Bluetooth is off, tapping the open button only restarts the device scan and never offers to turn Bluetooth on. The button should prompt the user to enable Bluetooth, so they can pair or connect without leaving the app.

Right now the setup code checks bluetoothAdapter.isEnabled() to style the button. When the adapter is on, the text becomes "蓝牙已开启" with a gray background. When it is off, the button keeps its default look. Either way, the click listener only calls startScanning(). With the adapter disabled, scanning can't find anything, so the button's label promises something the click doesn't do. The comment above that check even says that tapping only restarts the scan.

I'll make the listener check isEnabled() at click time and start the system ACTION_REQUEST_ENABLE intent when Bluetooth is off. That hands the user the standard system dialog instead of switching the adapter on silently. Checking at click time instead of relying on the setup check covers the case where the user turns Bluetooth off after the screen opens. I'll still call startScanning() afterward, as today. Whether it should wait for the user's answer probably needs a look later. The comment also needs updating. A Robolectric test should disable the shadow adapter, click R.id.open_bluetooth, and assert that the next started activity's action is ACTION_REQUEST_ENABLE.